The certificate pinning factory still asks for the old `ServiceLocator7` dependency. Feature toggles are now served by the toggle-config use case. Pinning should be built from that same source, so its provider graph matches the other factories that have already moved over and it compiles.

Right now `CertificatePinningFactory.provideCertificatePinning` takes `PinningSettings` and a `ServiceLocator7`. Its `get()` casts whatever `serviceLocatorProvider` returns to `ServiceLocator7` before passing both to `CertificatePinnerConfig.INSTANCE.configurePinning`. Other factories in the module, such as the ABI checker, cart commission loader and repayment chips, now type that same dependency as `GetToggleConfigUseCase`. Once the binding supplies the use case, this cast would fail at runtime, or the call would no longer match `configurePinning`. I'm changing only the parameter type and the cast, and importing `GetToggleConfigUseCase`. I'm keeping the field name `serviceLocatorProvider` and the parameter name so the change stays small and consistent with the sibling factories, even though the names are now misleading.

`configurePinning` probably needs its signature changed to accept `GetToggleConfigUseCase` in the same change, and I still need to confirm that. The result still passes through `Preconditions9.checkProvidesReturn`, so null handling doesn't change. A test should pin down that `get()` pulls the use case from the provider and returns a non-null `CertificatePinning`.